The custom views, such as DxPointProgress, look up their XML attribute arrays through a separate hand-kept dxoptimizer.StyleableResources class instead of the app's generated resources. That class can fall out of step with the declared styleables. The views should read their attributes straight from the app's own generated resources.

Right now DxPointProgress passes StyleableResources.DxPointProgress to obtainStyledAttributes. It reads dotCount from index 0 and interval from index 1, with defaultDotCount and defaultInterval as fallbacks, and then recycles the array. The class already imports com.daldato.optimizer.channel.R, so the generated R.styleable.DxPointProgress is there to use. I want the constructor to pass that instead and to drop the dxoptimizer.StyleableResources import. Keeping the parallel table would mean syncing attribute ids by hand, and a mismatch breaks attribute parsing quietly rather than at build time.

The index-based reads stay as they are. This only holds if the generated array orders dotCount first and interval second. That ordering depends on the declare-styleable and on the generated array, so I need to check it. The same swap goes into MiuiSettingPrefernce and DxMovementView, and probably into other users of StyleableResources. A test should inflate the view from XML with explicit dotCount and interval values and confirm they are picked up. It should also confirm that the defaults apply when those attributes are left out.